The specialist search screen still calls its backend over plain HTTP, both for keyword search and for listing specialists by department, on the first page and on later pages. These calls should go over HTTPS, like the other screens being moved. Results, paging and the loading message should stay exactly as they are now.

The activity builds a JSON parameter object with the shared `MainActivity.headerString` under "header". It then calls `requestPostAsyncRequest`. When `which_page == 1` it passes request code 1 with the `progress_loading` message. Otherwise it passes code 2 with an empty message. Both the search path and the ByDepartment path are hard-coded with an `http://` scheme in each branch, so there are four literal URLs to change. The fix is to switch the scheme to `https://` in all four and leave the host, path, request codes, progress text and payload untouched. That way the response handling keyed on codes 1 and 2 keeps working.

The repeated literals suggest pulling the base URL into one constant. But the same endpoints are hard-coded across many activities that are moving to HTTPS alongside this one. A shared constant would be a separate, wider refactor, so I keep this to the scheme switch. The backend has to answer HTTPS on the same host and path with a certificate the device accepts. That still needs checking, as do any other screens that may still use `http://`. A test should capture the outgoing URL for both endpoints on page 1 and later pages. It should assert the `https` scheme, an unchanged path, and the same request code and progress message as before.